The project preference collection endpoints return a "self" link that points at the project's variables collection (/projects/{id}/variables) rather than at the preferences collection. This covers listing preferences, creating one, and the bulk update that returns the whole list. Clients that follow the link end up at the wrong resource. Each of these responses should carry a self link to /projects/{id}/preferences.

In ProjectPreferenceCollectionController, three handlers build a Link with rel "self" from String.format("/projects/%s/variables", projectId). The first is the paged GET, which wraps domainList in a ResourceCollection with start and limit. The second is the create handler, which builds a single Link after service.create and then sets up response headers. The third is the update handler, which returns the whole updated list with null start and limit. All three carry the "variables" path. This is probably a copy-over from a variables controller whose path string was never changed. The HttpMethod.GET, the rel name and the rest of each response already look right, so only the path segment in the format string needs to become "preferences".

I could pull the path into one shared constant to stop the three from drifting apart again. But each is a one-line literal, and I'm keeping the change narrow. I should still grep the rest of the controller and any sibling preference controllers for more "variables" leftovers. Tests should check that the self link href equals /projects/{projectId}/preferences in the list, create and update responses. That includes the link the create handler puts into its headers, if that is where it ends up.